The likes page in ContactDetailFragment no longer builds against the current shared code: the user data manager, the like-time formatting helper and the base fragment's start method have different shapes now. The likes tab should compile again and show and open likes exactly as before.

Right now the fragment reads the user manager through UserDataManager.getInstance(). It formats each like's time with buildTime(mActivity, data.likeDate!!). It also overrides start with a nullable ISupportFragment parameter and forwards the call to the BaseFragment two levels up. The shared code probably now exposes the manager as an instance property, offers buildTime as an extension called on the activity, and declares start with a non-null parameter, so all three call sites stop compiling. I could add a getInstance() shim to the manager, but the sibling chat screens are moving to UserDataManager.instance as well. Following the new API directly keeps usage the same everywhere.

None of this should change behaviour. likeDate is still force-unwrapped, as the existing comment requires. The start override still forwards through parentFragment!!.parentFragment, which assumes the fragment stays nested as a ViewPager page. A check should confirm that the likes list shows the same time text as before and that tapping an item still opens the next screen on the outer fragment.